In the Mintegral and MoPub rewarded-ad mediation code, the local variable that holds the SDK listener proxy is named as if it were a handler (rewardVideoHandler, rewardedVideoHandler). This is easy to confuse with the real handler object and the handler classes. The names should say what the object is, so the wiring reads correctly.

In MintegralMediation the code builds the SDK's listener by calling RewardedAd.createProxy with the listener interface class and a new RewardVideoHandler. It stores the result in a local called rewardVideoHandler and passes it to setRewardVideoListener on mRewardVideoHandler. So there are three things nearby with nearly the same name: the field mRewardVideoHandler (the Mintegral SDK object), the RewardVideoHandler class (our callback sink), and a local that is really a listener proxy. MoPubMediation has the same problem twice, with rewardedVideoHandler holding the proxy passed to setRewardedVideoListener.

I'm renaming each local to rewardVideoListenerProxy or rewardedVideoListenerProxy, in both files, so the code stays consistent and matches the existing comment that calls it a proxy. Renaming the handler classes or the field instead would spread the change further for no extra clarity. This is a rename only and behaviour stays the same. No test is needed beyond the existing ones still compiling and passing. I'll check that each renamed local is used only in the lines that pass it to the listener setter.